Robolectric tests that share files through FileProvider break depending on run order. FileProvider remembers the storage roots from the first test that used it, and later tests get paths in folders that no longer exist. Every test that starts from the shared fresh test state should see current roots, not just the collage jobs tests.

Today the collage jobs test clears FileProvider's private static sCache through reflection before and after each test. Its comment explains why: FileProvider keeps the roots of the first test that asks, and that test's folders are gone afterwards. No other test class does this. The new mirror activity test and the share activity test now also go through paths that probably reach FileProvider, so they would hit the same stale cache. Copying the hook into each class would spread the reflection around. The shared reset in TestState already uses reflection on lifecycle internals and re-registers ProcessLifecycleOwnerInitializer, so clearing sCache there puts this with the rest of the per-test reset.

I add the clear at the end of that reset, after the lifecycle setup, and drop the @Before/@After hook and its now-unused imports from CollageJobsTest. The share test then has to call TestState.fresh() first. I still need to check that CollageJobsTest's setUp goes through TestState, or it loses the clear. Since sCache is private, a rename inside FileProvider would throw NoSuchFieldException. That is a clear failure, and I accept it. The mirror and share tests, run after any other FileProvider user in the same JVM, are what prove the fix.